The class S4ODataService casts the result of getInputStream() on its HttpURLConnection objects to InputStream in several places: metadata loading, reading a single entry, reading a feed, reading the response after a create, and parsing a JSON response. That method already returns an InputStream, so the casts are redundant noise. They trigger static-analysis and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the connection-handling code reads cleanly and the warnings stop.

Every place in this class that reads a response body does the same thing. It calls getInputStream() on an HttpURLConnection and casts the result to InputStream before assigning it. This happens when fetching metadata (just after the X-CSRF token is read from the header), in the single-entry and feed reads that hand the stream to EntityProvider, in the create path when the response code is CREATED, and in the JSON path when the response code is 200 before ObjectMapper parses it into a map. The declared return type of getInputStream() is already InputStream, so the cast changes nothing at runtime and only adds clutter.

The fix is to drop the cast at each of those five assignments and leave everything else alone. The variable types, the try/finally blocks around the reads, and the calls to EntityProvider and ObjectMapper all stay as they are. I could pull the repeated connect-and-read pattern into a shared helper, since the code clearly repeats it. But that would widen a cleanup into a refactor that touches error handling and stream closing, and that is not what is asked. I'll keep this change purely cosmetic. It is worth searching the rest of the project for the same cast pattern, but I won't assume there are more instances.

There are no edge cases to weigh. Removing an upcast to the exact declared type cannot alter the bytecode's behaviour or any exception path. For testing, the existing tests that cover metadata retrieval, entry and feed reads, creation, and the JSON response path should pass unchanged. A clean compile with the redundant-cast warnings gone is the main confirmation.